The detail page's "more" sheet still calls the old NewsUtils helper for screen size, network checks, toasts and analytics page labels. The project is moving these helpers onto one shared app utility class, and other screens such as the local channel feed, the report sheet and topic search are moving with it. This sheet needs to use the shared helpers too, so that NewsUtils can eventually be retired. The sheet should behave exactly as it does now: same slide animations, same offline toast, same dislike and night-mode toasts, and the same analytics labels.

This view leans on NewsUtils in several places. initHiddenState, hideMoreView and hide all read the screen height and use it as the translationY that pushes moreView off screen. The menu layout code reads the screen width to work out the spacing between items. The report and dislike taps send Analytics events with NewsUtils.getPageStatName(useToPage) as the label. The dislike branch calls hide() first, then checks NewsUtils.isNetworkAvailable(), and when offline shows the confirm_network_is_ok toast and returns. The theme toggle and toggleDislike also show toasts through NewsUtils.showToast.

The reason for touching this is consolidation, not a bug. These helpers now live on AppUtils, and the related files are being switched at the same time. Leaving this view on NewsUtils would keep the old class alive for no reason and would split the same behaviour across two helpers.

I am keeping this a one-for-one swap of each call, not reworking the view. Screen size goes to AppUtils.getScreenHeight and getScreenWidth. The page label goes to AppUtils.getPageLabel. Toasts go to AppUtils.showMessage, and the existing Integer.valueOf boxing of the resource ids stays as it is. For the network check there are two candidates. LocalChannelFeedFragment uses a context-taking AppUtils.isNetworkAvailable(mContext). This code called a no-argument check, so I use the no-argument AppUtils.isNetworkAvailableApp, which DetailReportView also adopts in place of isNetworkOk. That keeps the call shape unchanged and avoids adding a context dependency to the click handler. The order of operations stays as it is: the sheet still closes before the network check, and the dislike toggle and its stat are still skipped when offline.

There are a few things I need to confirm rather than assume. getPageLabel has to return the same strings getPageStatName did for every useToPage value, or the DETAIL_MORE_REPORT and DETAIL_MORE_DISLIKE events quietly get new labels and break reporting continuity. showMessage receives a boxed Integer here, so I need to check it treats an Integer as a string resource id the way showToast did, and does not print the number. The AppUtils screen-height helper has to measure the same thing as before. If it returns usable height instead of full display height, a sheet translated by that amount could sit partly visible at rest. The same concern applies to the width feeding the menu spacing.

This file only changes its import and call sites. The other callers of NewsUtils across the project need the same treatment, some of which are moving in this same effort. NewsUtils itself should stay until nothing references it. Any helper with no AppUtils counterpart yet would block removing it, and that still needs a look.

A test should check that the dislike tap while offline hides the sheet, shows the confirm_network_is_ok message, and neither changes the dislike state nor fires the stat. Online, it should toggle the dislike state and show notice_tip_dislike. The analytics label for report and dislike should match the previous value for each page type. The hidden and hiding translationY should equal the screen height reported by the new helper. Toggling night mode should still show the light or night toast that matches the new mode.